When Wi-Fi is off, opening the main screen can stall. Starting the app on Android 10 or later with Wi-Fi off should not hang the main screen. The app cannot switch Wi-Fi on itself there, so waiting for it leaves the user staring at a frozen UI.

Server answers also need sturdier handling:
- A banner response that isn't JSON, such as an HTML error page, should leave the static banner image in place rather than break the screen.
- A device-map reply with no `ret` must not mark the device as registered.
- Giving the banner a new image list should replace its page dots, and an empty list should show none.

Right now, when the Bluetooth link is down, `MainActivity` calls `CGenieApplication.getInstance().setUpdateDeviceMac(getMacAddr())` directly on the main thread. `getMacAddr` can wait for Wi-Fi to come on before it reads the hardware address. An app targeting Android 10 or later can't turn Wi-Fi on, so with Wi-Fi off that wait sits on the UI thread and startup stalls. The MAC lookup is the only reason to block, and nothing on screen depends on its result. So I'll run the lookup and the `setUpdateDeviceMac` call on a plain background thread. I could drop the wait entirely, but then devices that are just bringing Wi-Fi up would probably register an empty address, which is worse. In `getMacAddr` itself, the branch for an interface with no hardware address returns early. I'll have it set `macAddress` to the empty string and break out of the loop instead, so it leaves through the same path as the other cases.

The banner request reads the body with Gson and only catches `IOException`. An HTML error page makes Gson throw a `JsonParseException`, which is unchecked, so it escapes the callback. I'll widen that catch to include `JsonParseException`, so `iv_banner` stays visible and the banner view is never fed a list. I'll keep the catch that narrow rather than catching everything, because a general catch would hide real bugs in the code around it. `SettingsActivity`'s update check has the same parse pattern and gets the same fix. There I'll also make its empty `onFailure` toast a network error, but only when the user tapped the version row.

The device-map registration should leave the `update` flag on `GaodeUtils` false when the reply lacks `ret`. I still need to check where that reply is read and how a missing field gets treated. Probably a missing `ret` is currently defaulted in a way that counts as success. Likewise, I need to check how `BannerView.setList` builds the dots in `ll_points`. If it appends without clearing, a second list leaves stale dots, and an empty list probably still leaves the old pages behind.

For tests, the Wi-Fi case uses `ShadowWifiManager`:
- Set the state to disabled and make Wi-Fi non-modifiable.
- Time `Robolectric.buildActivity(MainActivity.class).setup()` and assert it finishes in under 5000 ms.
- Afterwards, enable Wi-Fi so the background thread's wait ends and doesn't leak into later tests.

The device-map test:
- Start a `MockWebServer` and point `deviceRetrofit` at it.
- Reset the `GaodeUtils` singleton and feed it a location fix through `onLocationChanged`.
- Call `setUpdateDeviceMac` and check the request path is `/devicemap/updatedevice`.
- After a settle, assert `update` is still false.

The non-JSON banner test doesn't change the base URL, since the banner path isn't what's under test. Instead I'll add an OkHttp interceptor that rewrites the request to the mock server's `/files/ad`. That server returns `<html>error</html>`, and the test checks `iv_banner` is still visible.

The dots test lets the server's list load first. It then sets two URLs and expects exactly two children in `ll_points`. Finally it sets an empty list and expects none.

A couple of edge cases matter. Because registration now runs off the main thread, the Wi-Fi test must not assume the MAC call has finished when setup returns. I'll also keep an eye on the existing startup tests in case something now races with that thread. A separate test for the string callback can pin down that a body which isn't JSON reports failure code -101. `SettingsActivity`'s upload-failure log should also tolerate a null message, because a null message would otherwise throw inside the failure handler.